The common request parameters currently read the signed-in user's id and auth token from the direct module's UserService. The parameter builder should instead take the user from the shared basics user API, so requests carry the same uid and token the rest of the app sees. That way the builder no longer depends on the direct UserService.

Right now APIParams builds its common parameters from UserService.instance().currentUser. When user.id is positive, it adds uid and auth_token. This ties the params code to the direct module's UserService. The basics layer already exposes the logged-in user through BasicsUserAPI, via InstanceContext, as a string map that UserService.broadcastLogin fills. So I read from that map. The alternative the code suggests is to keep calling currentUser, but that keeps the dependency I want to drop.

The map only holds strings. I parse "uid" with toLongOrNull and fall back to 0, which keeps the same positive-id check, and a missing or "null" value also falls to 0. The map has never carried the token, so broadcastLogin must also write auth_token when it is non-null. putSpecNullDeni probably covers the case where the token is absent. A test should check that after login, uid and auth_token appear in the params, and that with no login or a non-numeric uid neither key is added.